Evaluating clauses by substitution gives wrong answers or crashes on ordinary input. A coefficient written against its name, as in "5x", turns into a run of digits instead of a product. Inner brackets lose their meaning because every bracket is dropped before evaluation. A term that is negated makes the script engine return a non-Integer, and the cast fails. A negative number inside a sum is counted as an extra operator. Clauses like these should evaluate correctly, so that clause transformation built on them can be trusted.

Right now calcWithSubstitution1 and calcWithSubstitution replace every variable name with the substitute directly. "5x" therefore becomes the digit 5 followed by the substitute, a different number, not a product. I insert a "*" between a leading number and the name that follows it before substituting. A negative lookbehind on letters, digits and underscore keeps the rule from firing on digits inside a name such as "x1y".

calcWithSubstitution1 splits on the comparison operator and then deletes every "(" and ")". That was done because the clause's outer "(" lands in sides[0] and its ")" in sides[1], which would unbalance the " - (...)" wrapper. Deleting all brackets also flattens inner groups, so "x - (y + 1)" is evaluated as "x - y + 1". I count how many more "(" than ")" the left side has. I prepend that many "(" to the right side and append that many ")" after the left side, inside the wrapper. Both halves are then balanced and inner brackets keep their meaning. I prefer this to stripping only the first and last character because it does not assume the clause is wrapped exactly once.

The result is currently cast straight to Integer. The JavaScript engine returns a Double once a term is negated, "-0" for instance, and the cast then throws ClassCastException. I go through the value's string form and BigDecimal.intValueExact. A whole double like "3.0" comes back as 3. A value that is not whole, or does not fit in an int, throws ArithmeticException. That is better than silently truncating a value that should be an integer.

Further down, the sign string lower_ops is built from every "+" and "-" in subexpr, but parts is split only on spaced " + " and " - ". A negative literal like "-6", which can appear when a negative rhs is placed before " - ", adds a sign with no part, and the signs no longer line up with the parts. I keep only spaced signs and drop every other character, so the two stay in step.

Tests should cover "5x"-style coefficients, a clause with inner brackets, a clause whose evaluation yields a Double, and a sum whose first term is a negative number. The transformer tests that rely on these routines probably also need a look.